The market activity screen misbehaves over its lifecycle. Each refresh fires a new market-activity request without cancelling the earlier one, and requests keep running after the view is torn down, so stale responses can write to dead views. When the fragment returns to the foreground, the live market-data stream is not restored if it was dropped. Volumes above one million also lose their fractional part, so 2,345,678 shows as "2m". The screen should show only the latest response, resume live data reliably, and display millions to two decimals.

Right now `marketActivityService` builds a request and calls `service.resp(request)...subscribe(new ResponseMarketActivitySubscriber())`, discarding the returned subscription. Nothing can cancel it, so overlapping calls race and the last one to finish wins, not the last one sent. Because `onNext` writes to views on the main thread, a response arriving after `onDestroyView` can touch views that no longer exist. `onResume` only calls `clean()` on each entry of `marketDataListLS`. It never checks whether `mainSubMarketData` is still active on the client. `getMillion` computes `volume / 1000000L` in long arithmetic before multiplying by 100, so the rounding does nothing and the fraction is always lost.

I will keep the subscription returned by `subscribe` in an `rx.Subscription` field. I will unsubscribe it before each new request and again in `onDestroyView`. I could instead track a request counter and ignore stale `onNext` calls. Unsubscribing is simpler and also stops the work tied to the destroyed view. I have to fully qualify `rx.Subscription` because the file already uses `Subscription` for the market-data and clock subscriptions. In `onResume` I will re-add `mainSubMarketData` through `lsClient` when `isActive()` is false, so a stream that was dropped while paused comes back. Whatever removes it on pause, and how `lsClient` gets set, still needs a look, so I don't add it twice. The note above the attach logic says a still-active subscription is removed before the shared client is taken.

In `onCreate` I will stop resetting `marketDataListLS` to a fresh list. I will also create `mainSubClock` only when it is null, so a repeated `onCreate` does not throw away the existing clock subscription. I must confirm that `marketDataListLS` is initialized somewhere else, probably at its declaration or in `updateMarketData`. Otherwise the loop in `onResume` would hit a null.

For `getMillion` I will divide by `1000000.0` and round to hundredths as doubles, so 2,345,678 gives 2.35. That changes the output type to a double string. Whole millions will render as "2.0", not "2". `StringUtil.insertComma` will now receive a string containing a decimal point, and I need to check how it handles one. Extremely large volumes could also make `String.valueOf(double)` switch to exponent notation. The boundary stays the same: values over 1,000,000 get the suffix, and 1,000,000 or less print in full. A null still throws on unboxing. I will update the doc comments on `onResume`, `marketActivityService` and `getMillion` to match.

Tests should cover `getMillion` at 1,000,000 (plain), 1,000,001, 2,345,678 (2.35 plus suffix), and an exact multiple such as 3,000,000, to fix the decimal format. On the lifecycle side, a second `marketActivityService` call should unsubscribe the first. `onDestroyView` should leave the stored subscription unsubscribed. `onResume` with an inactive `mainSubMarketData` should add it to the client exactly once.